When a user enters an order amount on the coupon venue order screen, an inline hint saying the coupon cannot be used below its full-amount threshold appears under the field. This hint is no longer wanted. The screen should just show the computed pay amount as the user types.

Right now `afterTextChanged` on `etAmount` parses the text with `toAmount` and writes the result of `payAmount` into `tvPayAmount`. When the amount is positive but below `couponInfo.getFullAmount()`, it also fills `tvHint` with "未满…元不可使用" and makes it visible. In every other case it hides `tvHint`. The product no longer wants this warning on this screen. I could just keep the view hidden, but then a dead field and branch would stay behind. So I'll remove the `tvHint` binding and the branch, and leave only the pay-amount update.

The generated `_ViewBinding` must drop its `tvHint` lookup and its unbind reset. Otherwise it would assign to a field that no longer exists. The layout probably still declares `tv_hint`, and that needs a look. Once the branch is gone, the `View` import may be unused and should be checked. A test should confirm two things: typing any amount, including one below the threshold, updates `tvPayAmount` with "¥" plus `payAmount`, and no hint appears.